Robolectric tests that set a current user leave UserManager's static storage and cached user from earlier tests in the same JVM. Several tests reset only the cached user. That makes them depend on test order. Every such test should start from a clean UserManager, and this should be done one way everywhere.

In the ad manager test's setUp, I reset UserManager by reflection. It nulls the static storage and cachedUserInfo, then continues with the ad config and weight maps. Other test classes do the same thing by hand. Some of them, such as CrazyQaActivityTest, CrazyQaDialogsTest and AboutSetActivitiesTest, null only cachedUserInfo. They keep a storage dao bound to an earlier test's application, so their results can depend on which test ran before. Copying the two reflection calls again would keep that drift going. So I'm putting the reset in one helper, UserManagerState.reset(), in the exp package, and every test calls it.

In this file the change only replaces the two calls and adds the import. AdConfigMap and WeightModelManager are still reset the same way. The other test classes switch to the helper, and any ReflectionHelpers import left unused is dropped. A useful check is that a test which saves a user gets that user back whatever ran before it.